The operation that talks to the TV over EMP asks the handler result to both build a request and parse a reply through one overloaded call. That is easy to misread next to the dispatcher's own handle. It also wraps incoming commands in a message type from a separate core package. Request building and reply parsing should be two clearly distinct steps. Commands should travel in the same message type the handler chain already uses.

Today, when sending, the operation gets a HandlerResult from the dispatcher and calls accept.handle(message) to get the HandlerMessage it posts as a JsonRequest. On a reply, it takes the root element name, strips "Response", and resolves a RemoteCommand. It then dispatches a CommandMessage built from that command and calls accept.handle on an InputSource over the full XML, declaration included. The shared HandlerResult contract now declares separate encode and decode operations, and the codecs already implement them. Overloaded handle calls on the result no longer fit. I switch the send path to encode and the reply path to decode. The dispatcher's own handle stays as it is.

For the lookup message, I build a HandlerMessage from the command instead of a CommandMessage and drop the core import. ChannelCodecBase constructs HandlerMessage from an operation, so that constructor probably exists. I still need to check that RemoteCommand is accepted there. encode and decode declare checked parser, SAX and IO exceptions, and encode also declares transformer exceptions, so the surrounding try blocks need a look. The null-accept branches keep logging "Unhandled operation" and return null. Other callers of the old handle on results probably need the same rename. A test should confirm that a reply with an XML declaration resolves the right command and is decoded from the full text. It should also confirm that encoding leaves the original message untouched.